Several workflow test classes repeat the same setup steps: inserting a business-to-process mapping row, deploying a process with or without a variables descriptor, starting a leave instance for an amount of 50, and looking up the open task id. This includes the variables-by-scope test in WorkflowActionSupportTest. The copies can drift apart and make the tests noisy. Each step should be written once and shared by all the workflow tests.

Right now testValuesByScopeWithDefaultsAndTypes writes its own t_wf_bizprocmap row through jdbc() with the name 'Leave'. It then gets ProcdefService from the context and deploys process(key, unique("grp"), "boss", "") together with the designer's variable JSON. WorkflowEngineTest does nearly the same, and TaskinstActionTest and WfPagesTest each repeat the deploy, start and open-task query. The shared base for all of them is WorkflowTestSupport, so I'm putting deploy, deployMapped, start and openTaskId there. Each callsite then becomes one call.

In this test the business key and the process key are the same value, so the call passes key twice along with the JSON array. Once the call is in the base class, the ProcdefService import is no longer used here and has to go. The helper must keep the same 'Leave' name, the random group and the "boss" assignee, so the assertions that follow on defaults and types stay as they are. The existing tests check the result, and no new test is needed for the refactor itself.